The small Runnable task classes that hand calls to the half-screen web view use names that mislead. The int is called a view mode and the boolean a top-bar border, and neither matches how the web view uses them. Readers misread what the task passes on. The names and comment should describe the real meaning.

LoadUrlTask stores a url, an int and a boolean and passes them in that order to G3FHalfWebView.getInstance().loadUrl. The fields are named mode and border, the constructor takes page, viewMode and showTopBar, and the class comment speaks of a mode and a top-bar flag. As I understand loadUrl, the int is an x position and the boolean decides whether a back gesture is added. I will rename the fields and constructor parameters to url, x and addBackGesture, assign them through this, and correct the comment. I am not adding conversion or wrapper types, because the task only forwards values and should stay a thin pass-through.

Behavior must not change. The argument order into loadUrl stays url, int, boolean, and nothing is reordered or recomputed. Callers pass arguments by position, so they compile as before, though they still need a look for any local names that repeat the old meaning. The sibling tasks and the IntentKeys constants get the same kind of renaming, and every use of the renamed constants has to be updated. A test should check that each value given to the constructor reaches loadUrl unchanged and in the same position.